On the intercity booking screen, a rider can open the thanks-fee picker, turn the wheel to an amount, and then press cancel. The price shown afterwards must not include that amount. Nothing checks this today. We want a test that covers the full flow: open the thanks-fee popup, turn the wheel to "6元", cancel, then choose "2人乘车" in the passenger-count popup. The booking screen should then show "2人" and "¥180.00". Without the test, a change that lets a cancelled tip reach the order total could go unnoticed, and riders would be overcharged.

The existing booking tests follow a pattern. They open the booking activity for a time slot via BookLineTest.booking, click a row such as ll_num, grab the latest PopupWindow from the shadow application, lay out its RecyclerView with IntercityRun.layout, pick an item by text, and confirm with tv_sure. The thanks-fee row ll_thank opens a popup containing a WheelView (wheelview) and a tv_cancel button. No test drives the wheel and then cancels, so nothing guards the rule that cancelling leaves the fee unapplied.

The hard part is turning the wheel under Robolectric. WheelView is a third-party view and exposes getCurrentItem. Calling a setter would skip the user path that probably triggers the selection listener the booking screen may react to. So I will dispatch a real ACTION_DOWN and ACTION_UP at one y position and let the wheel's tap handling move to the tapped row. I compute that y from the wheel's centre plus three rows. Each row's height is the text height at 16dp times a 1.6 spacing factor, taken from Paint font metrics, floored at one pixel so a zero-size paint cannot collapse it. I assume the wheel uses those sizes; if the layout's textSize or lineSpacingMultiplier differ, the offset will land on the wrong row. The assertion that getCurrentItem equals 3 catches that, and I expect index 3 to be "6元". The 300ms pass after opening the popup gives the wheel time to lay out so getHeight is non-zero.

After cancelling, I pick "2人乘车" and confirm, pass time again, and collect all visible texts from the decor view with AppRun.texts. The checks are that "2人" and "¥180.00" both appear. Putting the list into the failure message makes a wrong price easy to diagnose. I assume ¥180.00 is the two-seat fare for the 13:30-14:00 slot with no fee. Choosing the seat count after cancelling matters because a recompute then happens, and that recompute is where a leaked tip would show up.

New imports are MotionEvent and com.contrarywind.view.WheelView. The member helper with a fresh phone number keeps this test's state apart from the others in the class. No production code changes.